The list screen tests leave gaps. On the dashboard's "today" screens nothing checks that pulling to refresh the orders tab reloads the shop sections without duplicating them. Nothing checks that the new-promoters entry opens on its own tab, or what a shop with nothing new today sees. The income sort test can also pass without the tap doing anything, because it only looks at the first row. I want these behaviours pinned down so regressions in refresh, tab selection, empty states and sorting fail the suite, not slip through.

Today `tap` clicks a sort header on `AllIncomeActivity` and waits until the first row's `all_income_name` equals the expected shop. If that shop is already first before the click, the wait ends at once and the test proves nothing about the sort request. I want the wait to require a fresh result as well. I take the list's adapter before the click and wait until `list.getAdapter()` is a different object and the first row matches. This relies on the screen installing a new adapter when a sorted response arrives. That looks like how the first load behaves, since `list` waits on `getAdapter() != null`, but I should confirm the sort path does the same. If it reuses the adapter, this condition would time out.

For the today screens I need the pager helper in more than one place. It waits for the fragment tagged "android:switcher:" plus the pager id plus the position, then returns that fragment's view. It is private to this class now. The withdrawal, account and promotional tests are being written against shared bases, so I'll move `page` into `ShopTestBase` and drop the private copy here. The calls in this file stay as they are. I still need to check that the base class imports `ViewPager` and the support `FragmentActivity`.

In `todayListsShowOrdersIncomeAndPromotersPerShop` I keep a handle on the orders page view so I can reach its `today_refresh` layout. After the existing checks on the first shop's expandable list, I note the first child of `today_item_layout` and call `beginRefreshing()` on the `BGARefreshLayout`. Then I wait until that child is a different view, and assert there are still three children. That catches a refresh that appends sections instead of replacing them, which is the likeliest bug there. The compare is by identity, so a refresh that kept the old views would hang the wait. That is the failure I want to see.

The same test then opens `TodayAddActivity` again from `added_person_layout`. The pager's current item should be 2, and page 2 should end up with two sections. This covers the entry that was never tapped before. I'll check the pager position right after the screen starts, before `page` moves it, so the assertion is about where the screen opens and not about the helper.

The empty case needs its own account. I'll use 13800000006 with 654321 and wait until the dashboard's `order_num` reads "1". The fake backend data for that login probably still needs a look to be sure it gives an empty orders list and an empty unsettled list. Opening the orders tab should raise the toast "对不起，暂无数据！", which I read through `ShadowToast`, so I add that import. Opening the unsettled entry should show `today_add_empty` as VISIBLE and `today_add_expand` as GONE. Checking both guards against a layout that shows the empty message over a stale list.

While I'm here, the doc comment on `column` claims it returns the first and last shop name, which it does not. I'll reduce it to what the method returns. The waits run through `until`, so a wrong expectation in a wait shows up as a timeout, not a flaky pass. The `tap` callers keep their arguments, and their expected first shops stay as they are.